On the forgot-password screen, and likewise on login, the verification-code request can go out with stray spaces around the phone number, even though validation trims them. Also, the resend countdown keeps running after the screen closes. The number that is checked should be the one sent, and the countdown should stop when the screen goes away.

Today the click handler on tvYzToCode validates etYzPhone's text after trim() with AppUtils.isNull and AppUtils.isPhoneNum. It then passes the raw, untrimmed text to mPresenter.getPwCode. An input like " 13800000000 " passes the check, but the padded string is what gets requested. The fix is to send the same trimmed value that was validated. I'll also correct the comment that currently describes the mismatch. LoginActivity has the same pattern around getLoginCode, so it gets the same treatment.

The second problem is verificationCountDownTimer. initCountDownTimer creates it and showCode starts it with timerStart(true), but nothing cancels it when the activity dies. It can keep ticking and touch tvYzToCode on a destroyed screen. I'll override onDestroy to call cancel() before super.onDestroy(). The timer's own curMillis bookkeeping is probably what lets another screen resume the remaining time, and that needs a look to confirm that cancel leaves it intact. A test should check that a padded number reaches the presenter trimmed, and that destroying the activity stops the countdown.